SMS-mode replies and status refreshes corrupt the transaction history. A second recharge to the same number and amount lets a later reply land on the older row, which has already succeeded, and overwrite it. Pending rows also show the word "null" where the balance should be blank. When the saved password no longer matches, an "Invalid Credentials" status reply must leave rows alone. The dashboard registers a new SMS listener on every resume and never removes it, so replies are handled several times and keep arriving after the screen is gone. Each reply should update exactly one pending row, once.

I need to fix the reply handling and pin its rules in the SMS and status tests. The dashboard screen registers its "read_sms" receiver from onResume, and that path runs on every resume. The same screen class has no onDestroy that unregisters it. Each pause and resume stacks another receiver on LocalBroadcastManager, so one incoming SMS is parsed several times. The receivers also outlive the activity. The fix is to register only when no receiver is held and to unregister in onDestroy. The test has to prove both parts. After setup, several pause/resume cycles, stop and destroy, a "read_sms" broadcast should find no receiver, so sendBroadcast returns false. LocalBroadcastManager is a process-wide singleton, and receivers left by earlier tests would make that check lie. So the test first clears its private mInstance field by reflection.

The reply parser matches a history row by number and amount. With the same number and amount sent twice, it can pick a row that a reply has already settled. The rule I want is that a reply takes the oldest row of its number and amount that is still Pending. Rows that are already success or CONFIRM are never candidates. To test it, I extend the existing parser test. After the first 100 succeeds and the 200 is still pending, I insert another 100 row and feed the CONFIRM reply. smsRows() appears to list newest first. So the new row should read "9876543210 100 CONFIRM T0000001 4900.00" and the old row, now at index 2, should still read "success  4800.00". If the matcher ignored status, the old row is the one that would change.

Freshly inserted pending rows render with "null" in the balance slot. Probably the insert path stores a Java null and the row renderer concatenates it. A blank balance is the honest display for a row no reply has reached yet. I'll make new rows carry an empty balance, and I'll check whether the rendering side needs a null guard too. The expected strings in both tests become "Pending  " with the trailing space and nothing after it. These expectations apply to rows the tests insert through the app's own helpers, so the change has to be in the stored value or the display, not in the test's row() formatter.

The status refresh already ignores "No Pending responses" and "Invalid reference". "Invalid Credentials" must be treated the same way, as a non-result rather than a status to write into a row. I'll reproduce it by changing the saved password with PrefUtils.saveToPrefs. That makes the fake gateway reject the requests. Then I run updateData and updatePendingRechargeStatus and wait until GIVESTATUS has been asked four times in total. The SUCCESS row with T0000001 and 4900.00 must be untouched, and the unknown 200 row must stay "Pending  ". Settling on the command count matters here. Asserting right after the calls would pass without proving that the replies had been processed.

The edge cases I care about are these. The same reply arriving twice should not touch a row it already settled. A reply matching no pending row should change nothing rather than fall back to any row. A balance reply with no amount should be handled by the balance path, not the row matcher. The ordering assumption, newest first in smsRows(), also needs checking against the query before I rely on index 2.

Other parts of the app move alongside this. MainActivity gets the same register-once and unregister-on-destroy treatment. It also guards against a null response body in the balance call. The other screen tests gain error-status cases. I'll keep this file focused on the reply and refresh rules and the listener lifetime.